The adapters use cryptic or misleading local and parameter names, such as `b`, `num1`, `zID` and an `int` called `isChecked`. This makes the list code hard to read and maintain. Those names should become descriptive. Behaviour must stay exactly the same, including the comments that explain it.

In the coupon adapter, the checkbox listener's `onCheckedChanged` receives its boolean as `b`. The body never uses it. It flips `checkedStates` for the position based on the map's own value, and the comment already explains why that does not recurse. I want to rename the parameter to `isChecked` so the signature reads like the framework's. The comment refers to the parameter by name, so it has to follow. I am only renaming. I keep the logic flipping from the map, since changing that would alter behaviour.

The same cleanup runs across the sibling adapters and helpers. In `ClassLeftAdapter` an `int` called `isChecked` holds a position, and it becomes `checkedPosition`. That frees the name and stops it looking like a boolean. Other changes are `editMode`, `num`, `name`, `commentId`/`uid` with the doc comment updated, and `dividerImage`. There is no behavioural change to test. Compiling and checking that checkbox toggling still works is enough.